The customer-service chat screen is hard to read. Its names tell you nothing: a single-letter variable holds the complaint text, a JSON object is named as if it were an array, a Bundle is created and then straight away thrown away, and the list's scroll behaviour is set with a bare number. This is a readability cleanup with no change in behaviour. The goal is that someone reading the complaint flow, the consult-id parsing and the chat list setup can see what each part means. Neighbouring screens get the same kind of tidy-up.

In MyCustomerService_Activity, the dialog's left-click handler reads the edit text into a variable called `i` and passes it to `complain(String i)`. That method puts it into the request map under the key "info". Nearby, `Bundle bundle = new Bundle();` is followed at once by an assignment from `getIntent().getExtras()`, so the first object is never used. In the response handler, `data.optJSONObject("list")` goes into a variable named `jsonArray` even though it is a JSONObject, and `consult_id` is read from it. The list also calls `setTranscriptMode(2)` with a magic number.

I'm only renaming, replacing literals and dropping the unused Bundle. `i` becomes `info`, which matches the key it is stored under. `jsonArray` becomes `listObject`. The Bundle collapses into a single declaration taken from the extras. The literal 2 becomes `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, which is the framework constant with that value, so I need to import `android.widget.AbsListView`. I'm leaving several things alone, because changing them would change behaviour and this pass is meant to be neutral. `bundle.getString("type")` still runs with no null check on the extras. `listObject.getString` can still throw if "list" is missing. The misspelled `myGridViewApapter` keeps its name too, since it is probably used elsewhere. Sibling activities get matching renames: `aa` becomes `imgs`, `p` becomes `path`, and so on.

No test can catch a rename. What matters is that the code compiles and nothing changes at runtime. The chat list should still keep scrolling to the bottom as messages arrive. A complaint should still send the typed text as "info". After a question is asked, the consult id should still be picked up from the "list" object and `type` set to "2".